The level reward popup reads and spends the player's gold, bumps the tier reward counts and saves progress through the old GameSession player data. Other screens, such as the heart power-up panel and the level-retry flow, now go through AppContext's shared config for gold, hearts and saving. This leaves the reward popup working against a separate balance and save path. Buying or claiming a tier reward should use the same gold balance and the same persisted save as the rest of the game, so that purchases, balances and saved progress stay consistent across screens.

Today LevelRewardView does all its economy work through GameSession. When the popup finishes and `freeReward` is false, it switches on `tier`. It checks `GameSession.data.gold` against 30, 45, 45 or 60, calls `GameSession.spendGold` with that amount, and adds 3 to the matching `tierNReward` field on a `GameSession.PlayerData` local. It then saves with `GameSession.save(data.storage)` and reloads the screen's reward prefabs. The free branch adds 1 to the tier count and saves the same way, with no gold involved. Separately, the button-release handler checks the same thresholds against `GameSession.data.gold` before it calls `start()` and sets `purchasePending`.

The problem is that the rest of the game now keeps the player's state in `AppContext.config`. `PlayerAnimator` spends gold with `AppContext.spendGold` and saves with `AppContext.save(AppContext.config.saveData)`. `HeartPowerUpView` reads `AppContext.config.gold` and `AppContext.config.hearts`, and `BounceButton` saves the same way. If this view keeps going through GameSession, it is probably reading a balance that other screens no longer update, and writing reward counts into a save the rest of the game does not load. A player could see a gold amount here that disagrees with the shop or heart panel.

I considered keeping GameSession as a thin forwarder so this file needs no edits. That still leaves two names for one piece of state and hides which save is authoritative. The other screens already call AppContext directly, so I'll do the same here. Concretely, the local becomes an `AppContext.Config`, it is assigned from `AppContext.config`, spending goes through `AppContext.spendGold`, and saving goes through `AppContext.save(data.saveData)`. The log lines that print the balance should also read `AppContext.config.gold`, so the diagnostics match the real balance. I'm keeping the prices, the +3 for purchases and the +1 for free rewards exactly as they are. This is a change of data source, not of behaviour.

The edge case that matters is that the gold check happens twice: once on button release, to decide whether to start the purchase, and again when the popup completes, before spending. Both checks must read the same balance. If one reads AppContext and the other GameSession, a player could pass the first check and silently fail the second, or the reverse. So I'm switching all four release-time thresholds along with the purchase code. The `tier4Reward` case has no `break`, but it is the last case in each switch, so nothing falls through. A tier value outside 1 to 4 still does nothing in either switch. The same `tierNReward` field names are used on the config object, and I still need to confirm they exist there with the same meaning.

Beyond this file, any remaining reference to `GameSession.data`, `GameSession.PlayerData` or `data.storage` elsewhere probably needs the same treatment. I also need to check whether `loadReward_Prefabs` on the screen reads its counts from the config, so that the reload reflects the new values.

A test should pin down four things. A paid tier-1 purchase with at least 30 gold lowers `AppContext.config.gold` by 30, raises `tier1Reward` by 3 and persists through `AppContext.save`. With 29 gold, the purchase neither starts nor changes anything. A free reward raises the count by 1 and leaves gold unchanged. After a purchase, the heart panel and this view report the same gold balance.